The timer classes use vague names. Constructor parameters like `text` and `view` hide which field they fill, and a local called `min` actually holds the countdown length. This makes the code harder to read. Rename them to say what they mean, with no change in behaviour.

In PureTimerControl the constructor takes `text` and assigns it to `this.textView`. In the else branch, a local named `min` stores `Math.min(timerMillis, callback.getTimePassed())` and is passed straight to `new CountDownTimer(..., 1000)`. The name `min` describes how the value is computed, not what it is: it is the timer's duration. The nearby log line "min second: " adds to the confusion. I'll rename the parameter to `textView` so it matches the field, and the local to `duration`. The arithmetic, the tick interval and the log calls stay as they are.

GetMoneyTimerControl has the same problem. Its `text` and `view` parameters feed `timerView` and `coverView`, so those get the same treatment. Other timer classes probably need a quick look for similar names. Parameter names don't affect call sites in Java, so no callers change. Behaviour is identical, so no new test is needed beyond the existing build and any current timer tests still passing.